The chat's `Prompt` type currently describes two different things. It covers the prompts the assistant offers with a message, which are follow-ups and conversational options. It also covers the blocks of a remixed lens that the user can edit visually or just view. Because of this, it carries block details that plain prompts never use. It also lacks what prompts do need: whether the option is highlighted, whether it can be clicked, and which lens a click opens. Prompts should carry only those prompt fields and compare by value. The lens-block entries should stay as they are today.

Today `Prompt` holds eleven fields: id, type, blockType, name, text, payload, required, applied, userName, displayName and enabled. A second constructor takes a mask, where bit 16 leaves text null and bit 32 leaves payload null. The chat event handler builds these objects from block infos. It creates `VISUAL_EDIT` entries with a lens payload and required set to true, and `VISUAL_BLOCK_INFO` entries with no payload and required false. So "required" there means "this block needs a visual edit", which differs from a prompt the user must answer before the chat continues. The class has no way to express highlighting, clickability or a target lens id.

I could keep adding nullable fields to this one class, but every consumer would then have to guess which half of the fields apply. Instead, I'll move the block shape unchanged into its own `VisualEditItem`, renaming required to `requiresVisualEdit` and keeping the mask constructor. `Prompt` then shrinks to text, type, required, highlighted, clickable and lensId, with a single constructor. I'm adding equals and hashCode so that prompt lists can be compared or diffed by value. Text and lensId can be null, so equals goes through `Checks.equalsNullable`. The type enum compares by identity, and hashCode uses `Objects.hash` over the same six fields. The old toString goes away along with the id and name it printed.

The handler needs its import, its list type and both constructor calls switched to the new class, with the same arguments and masks. Anything else that reads `Prompt.id`, `payload`, `applied`, `blockType` or the creator names still needs a look, as does anything relying on the old toString. Tests should check that prompts with identical fields are equal and hash alike, including when text or lensId is null. Changing any single field should break equality. The handler should still emit visual-edit entries with a payload and `requiresVisualEdit` true, and info entries with a null payload and false.